The class b_2 serves many unrelated callbacks: audio-source release, capture steps, playback listeners, a method-channel handler and others. Which body runs depends on a field called `r`, and the object it works on sits in a field called `s`. Both names say nothing, and every cast like `((F_2) s).c` makes readers stop to decode it. Small sibling classes have the same problem with their own `r` fields. I want the fields renamed after what they hold, with behaviour unchanged, so the dispatch is readable. Other classes' fields keep their names.

Today b_2 is one class implementing a long list of interfaces. An instance carries two final fields. The int `r` picks which branch runs in methods like `A`, `D`, `a`, `b` and `g`, and `r` is what they switch on. The Object `s` is the one thing every body casts and uses: an `Executor` holder, a `SurfaceProducer`, `MainActivity`, a `q3.b_2` backend and so on. The doc comments already say this ("Selects which of the merged bodies an instance runs", "The object the selected body works on"), but the names do not. I will rename `r` to `kind` and `s` to `target`, which match the constructor parameters the class already uses.

The rename is mechanical but has one trap. In `b(Object listener)` the local that holds the cast listener is already called `target`, and after the rename it would shadow the field, so `(I_2) target` would silently mean the listener. That would still compile, because `target` is an Object-compatible `j_2`, and then fail at runtime with a ClassCastException. I am therefore renaming that local to `playbackListener` before the field takes the name. The constructors `b_2(Object target, int kind)` and `b_2(Object unused, Object target, int kind)` already have parameters with the new names, so their assignments must become `this.kind = kind` and `this.target = target`. Otherwise they would assign the parameters to themselves and leave the final fields unset, which the compiler rejects anyway. The five-argument constructor only stores `data` with kind 2, and that stays as it is apart from the names.

I am deliberately not touching member accesses that belong to other types and only look alike: `holder.s` on `e2.a_2`, `request.s` on `Z0.t_2`, and `((i1.g) target).r` in `b`. Those are fields of different classes. Renaming them would widen the change and could break things that rely on those names, so they keep their current names. Only accesses made through b_2's own fields move. Since both fields are public, I still need to search the project for outside code that reads `.r` or `.s` on a b_2 instance. Any such reads have to move with the rename, or they will stop compiling.

The same cleanup goes into two sibling classes. In `d`, the field `r` is simply the value returned from `p`, so it becomes `value`. Both constructors take a parameter named `value`, so they need `this.value = value`. In `c_2`, `r` is again the switch selector and becomes `kind`, with `this.kind = kind` in the constructor. Doing these together keeps one convention across the group rather than leaving a mix of `r` and `kind`.

I considered splitting b_2 into separate classes per kind. That is the more honest design, but it changes how every caller builds these objects and would be a much riskier change. A rename keeps construction, the dispatch numbers and all return strings such as "AePreCapture" and "waitFor3AResult" exactly as they are.

For verification, compiling is most of the check, since a missed reference fails to build. The case worth pinning with a test is `b`. For kind 0, the listener's `o` should be set to the constructed target. For kind 1, `y` and `z` should grow by the counters' `g` and `e`. For the default branch, `w` should take the `i1.g` target's `r`. A check that `D` still returns its branch strings and `d.p` returns the stored value would cover the rest.